The design system grid is only a data class today. Nothing supplies it through the composition, so the theme entry point cannot provide a grid sized to the screen, and components cannot read one. We also need, for internal use, a way to lay out a section such as a fixed-width panel against its own column count and width. Reading the grid with no provider should fail loudly, not silently use a default.

Right now `DesignSystemGrid` holds a column count, gutter and margin, and works out span widths from them. No composition local carries it, so the new `DesignSystemTheme` composable has nothing to provide when it builds a grid from `gridFactory.configureGrid(screenWidth)`. `DesignSystemTheme.grid` probably needs a local to read as well. I am adding `LocalGrid` next to the data class. I make it a `staticCompositionLocalOf`, matching `LocalGridFactory` and `LocalTypography`, with the same style of error message pointing to `SgComposeEntrypoint`. The grid changes rarely, mostly on width changes, so recomposing the whole provided subtree is acceptable, and a missing provider should throw, not guess.

For sub-grids I add a composable with the same name, `DesignSystemGrid`, marked `@DoNotUseApi`. It takes the current theme grid, derives a copy with the requested columns and width, and provides it over the content. The content sits in a `Box` with `requiredWidth(totalWidth)`, not `width`. That way the measured width matches the width the grid was computed for, even when the parent's constraints are tighter or looser. Otherwise the column math would drift from the real layout. I still need to check that `copy` on the data class accepts those arguments.

Tests should pin three things. Reading `LocalGrid` without a provider throws. Content inside the sub-grid sees the overridden columns and width. The box measures at exactly `totalWidth` when constraints disagree.